The device init call never reports back. Its listener is ignored on success and after it gives up retrying, so callers cannot tell whether the device registration worked. The caller should hear the answer's data on success, or the final failure exactly once once the resends run out.

Today deviceInit in BaseGameApi resends on transport failure or a non-200 code while devInitTime is at most 3. Its doc comment openly says the listener is never called. When a 200 comes back, nothing is passed on. When retries are exhausted, the failure is dropped. I'll keep the retry loop as it is. In the else branches I'll call listener.onFail with the status and message from the failure, or with data.getCode() and data.getMsg() on a bad code. On success I'll put data.getData() into a Bundle under "data" and call onSuccess. The recursive calls pass the same listener, so only the final attempt reports. That means no duplicate failures.

The doc comment needs updating. The test should check two things. A healthy init yields one "device ok" with the data bundle. A failing server yields exactly four requests and a single "device fail 500 server busy", even after waiting further.